MessageSender no longer builds against the rest of the app. Contact storage has moved to a single new class, NetworkUtils now lives in another package, and the contact parser and stream lookup methods it calls have been renamed. Screens such as the chat, profile and two-factor screens already use the new names. MessageSender should be brought in line so the project compiles again. Its behaviour must stay the same: how it finds contacts and streams for incoming, sent and reminder messages, and how it handles contact updates and deletions.

MessageSender resolves entities in a fixed order. When a message is sent or received, it first checks the in-memory WebSocketManager.userEntities map. If that misses, it asks local storage through new ContactDao(context).getContactEntity. Only then does it go to the network, using ApiRequests.fetchContact or ApiRequests.fetchStream depending on the entity type. The contact-update handler parses the payload with ContactParser.parseCollection and then inserts or deletes through a ContactDao. The inner AsyncTask that saves one Contact also uses ContactDao, and so does handleSentReminder. Channel lookups go through ContactDao.getEntity or EntityDatabase.findStreamById. NetworkUtils is imported from app.util2.

Elsewhere in the project, contact persistence has been consolidated. ChatActivity, ViewProfileActivity and TwoFactorAuthActivity all import com.dalsanix.anywhereworks.database.VoiceStorage, and ViewProfileActivity used to take contacts from ContactDao. ViewProfileActivity now takes NetworkUtils from app.media. MessageSender still points at the old names, so it is one of the files holding the build back. It still needs a look whether ContactDao survives at all. Either way, keeping one class on the old store while everything else writes through the new one would split reads from writes.

The fix is a rename pass, not a rework. Every new ContactDao(...) becomes new VoiceStorage(...) with the same arguments and the same method calls: getContactEntity, getEntity, insertContacts and the delete path. That assumes VoiceStorage exposes those methods with the same signatures, and I need to confirm it. Beyond that, parseCollection becomes parseContacts, findStreamById becomes EntityDatabase.getEntity, and the NetworkUtils import moves to app.media. I'll keep the local variable name contactDao as it is. Renaming it adds churn and gains nothing. I won't touch the lookup order or the branching on EntityType.CONTACT versus COLLAB, and I won't touch the comma rule that decides whether an unknown sender is fetched as a contact or a stream.

A few points need care. EntityDatabase.getEntity has to return null for an unknown channel, the way findStreamById presumably did. Otherwise the ApiRequests.fetchStream fallback never runs and stream messages lose their entity. I also need to check that getEntity returns streams and not only contacts. In the contact-update path, the comment says the entity is read before deleteContacts so the delete broadcast can still carry it. That ordering must survive the switch to the new storage. The parsed result also still has to support getContactList().get(0).getStatus() for the "DELETED" check. The fallback to SentryReporting.NO_ERROR_CODE on a parse failure stays as it is.

Other files probably need the same treatment, such as the remaining ContactDao callers and other imports of the old NetworkUtils. A project-wide search for ContactDao, parseCollection, findStreamById and app.util2.NetworkUtils will show what is left. The separate ContactMethodDao import stays, since that class is not part of this consolidation.

Beyond a clean compile, tests should cover a few cases. A message to a receiver missing from the in-memory map but present in local storage should resolve without a network call. One missing from both should hit fetchContact or fetchStream according to its type. A contact update with status DELETED should still send the delete broadcast with the entity for customers. A reminder for an uncached receiver should still resolve. A channel lookup for an unknown stream should fall back to fetchStream.